In the order printing code, the receipt and label paths each branch on whether there is a list of order items. Both branches copy the same `items` lines into the print buffer, one with a manual loop and one with `addAll`. The comment about what `items` holds is also misleading. The copying should be simplified so the intent is clear, with printed output staying exactly the same.

In both the receipt and label blocks, `items` is appended to `printStrs` whatever the case. When `orderItems` is non-empty, a for-loop adds each string. Otherwise `addAll(items)` runs, followed by `finalItemStr`. The two branches differ only in how they copy `items`, plus the extra single-item line in the else branch. The receipt path also picks `orderTime` from `orderItems.get(0)` or `orderItem`. Hoisting one `printStrs.addAll(items)` ahead of the check keeps the order: header and list lines first, then the single item's line when there is no list. In the receipt block the `if/else` stays, because `orderTime` still needs it. In the label block the check collapses to `if (!ListUtils.isNotEmpty(orderItems))`, and the table-number row still comes before `items`.

I'm also rewriting the receipt comment to say that `items` holds the header and the list's lines, and that a single item adds its own line after the header. Behaviour shouldn't change. A test should compare `printStrs` contents and order for both a list order and a single-item order, on both receipt and label paths.